The rotating image in the animated-image fragment no longer shows the feed's pictures. Records now come from an RSS feed whose media:content image address lives in a different record field, so the cycler looks up the wrong value. Cached images and loader-driven loads both miss. Each record's image should appear in turn again.

ImageCycleRunnable moves orientationIndex through the fragment's feed records, wrapping to 0 at the end. It takes the URL from the record's category and passes it to ImageCache.load with the Flickr cache directory. On a hit the bitmap shows at once. On a miss it hands the URL to the screen sizer, an ImageLoader. The feed parsing that fills these records probably comes from the RSS parser, which stores the media:content image URL in author and does not set category. So the cycler reads a field that is never filled in. The fix is to read author here. Putting the URL back into category in the parser would be the other option, but it would blur what that field means.

ImageLoader's fields are also renamed and reshaped. The callback now sits in callback, and the loader waits on a size, not a context. So I set sizer.callback and only start a LoadTask when both callback and size are non-null. If size is still null, a cache miss starts no load on that pass. I still need to check how the loader sets size. A test should cover three cases: a record with an author URL loads through the cache, a miss starts a task once a size exists, and no task starts while size is null.